Several screens and helpers, among them the home-screen widget manager, reach the session and its results under names the session does not offer. They ask for the session instance, the login result, the session data, a refresh, a reset and a way to send login data. On a result they read whether it succeeded, the response, the backend's exception and its messages, and an error title. They also need a stream that carries only good user data. Without these the code does not build. Each name should lead to the session's existing behaviour and the existing error title.

Today Resource only carries success, data and error. Session keeps profileStatus, loginData and userDataState, exposes userData, and has publish(), which posts to userDataState only when success == true and data?.hasException() == false. Callers such as the widget manager import Session under another name, use UserDataResult, and expect members this object does not have. I could rename Session's members, but its current callers use the present names. So I will add the expected names as thin aliases on both classes: instance, loginResult, getSessionData, refresh to loadUserData, resetSession to reset, and sendData to trackLogin. The existing names stay.

The one new behaviour is getUserUpdates. I will back it with a separate non-nullable MutableLiveData that publish() posts to inside the same success-and-no-exception branch as userDataState. I keep it separate from userData because that one is nullable and probably gets cleared elsewhere (worth checking). An update stream should only ever carry good results. On Resource, exception reads data as BaseResponse and returns null when the cast fails. I still need to confirm that MainUserResponse derives from BaseResponse, otherwise exception is always null for user results. messages wraps the exception's message in a single-element list, or is null when there is no message. titleResId is always R.string.app_error_title.

The dialog helper and other files also change to fit these callers. Their use of messages and titleResId should be checked against these types.

A test should cover publish(). A result with success true and no exception reaches both userData and getUserUpdates. A failed result, or one carrying an exception, reaches neither. It should also check that messages yields exactly one entry for an exception message and null otherwise, and that refresh, resetSession and sendData call their targets.